When navigating to the TordaRex (video KYC) step, the rationale screen shown before the camera gets only the video consent data, so it has nothing to show. It should show the step the way the start screen lists it, with the video step icon and a "record video" label, plus a Continue button that leads to the camera.

Today the TordaRexStep branch of MetamapNavigation builds a Bundle holding only "argVideoConsent" (step.consentData), then navigates to R.id.tordaRexRationaleFragment. The rationale fragment probably expects a message describing what it should display. Since the navigation never supplies one, the screen either falls back to a default or shows nothing useful. The fix is to put a RationaleMessage into the same Bundle under RationaleFragment.ARG_RATIONALE_FRAGMENT_KEY. It carries the video KYC step drawable, the record-video string and a button labelled with metamap_label_continue. I build it here in navigation rather than inside the fragment, because the navigation layer already knows which step is starting. That keeps the fragment generic and reusable for other rationale cases.

The consent parcelable stays as it is. RationaleMessage and RationaleFragmentButtonData have to be Parcelable. The fragment has to read the key and bind the icon, label and button, and the button must move on to the camera. Those pieces are in the other files and still need a check. A test should confirm that the Bundle for a TordaRexStep holds both the consent data and a RationaleMessage with the expected drawable and string IDs.